When an update check ends without an update being offered, whether because the server has nothing new or because no prompt is shown, the app keeps its update-notification broadcast receiver registered. That receiver should be let go whenever the check finishes without needing it, so it does not linger for the life of the process.

In UpdateManager the check registers updateReceiver on appContext so it can handle the notification update action. Today nothing unregisters it when onNoUpdate fires, or when the update callback finishes without showing the dialog, for example when that version was already offered. Dismissing the dialog's cancel button also leaves it behind. The receiver is only useful while an update prompt is live, so I unregister it on each of those exits. In the branch that shows the dialog I return right after saveVersion, so the shared unregister at the end of the callback runs only when no prompt appeared. The update button's path keeps the receiver, since it probably needs it for the download notification.

I need to make sure every path unregisters at most once, because unregistering twice would throw. In the tests, the silent-check and no-prompt cases in UpdateManagerTest should assert that the shadow application has no receiver for the update action after Host.idle(). I keep the action string as a test constant.